When the PPT category list fails to load a page, nothing happens. The load-more footer stays stuck, and the user has no way to retry. The list screen also registers a listener for WeChat's refresh broadcast and never releases it, so every opened screen leaves one behind. A failed page should show a retry footer that loads the page when tapped, and closing the screen should stop listening.

In PPTListActivity the page request's onFail is empty. The adapter's load-more module is never told that the load failed, so it keeps loading and never offers a retry. Calling loadMoreFail() on pptListAdapter's load-more module puts it into the fail state, and its footer handles the retry tap. In regToWx the BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" lives in a local variable, so nothing can unregister it. The activity leaks the receiver, and the receiver keeps the activity alive.

I'll keep the receiver in a field and unregister it in onDestroy before super.onDestroy(). This assumes regToWx always runs before destroy, because unregistering a null or unregistered receiver throws. That probably holds if onCreate calls it, but I still need to check. MyBaseFragment has the same leak and needs its own cleanup, and HomeFragment's empty onFail needs the same retry fix. Tests should check two things. First, after the list activity is destroyed, no receiver enclosed by PPTListActivity remains registered. Second, with the backend down, a page ends in the Fail status, and tapping the footer after recovery loads the next page.